The interceptor builds the name of the stored hardware API key preference in two separate places, once when reading the key and once when clearing it. If one copy is edited and the other is not, clearing would miss the entry that reading uses. I want one definition of that preference name shared by both, with existing stored keys still found and no change in behaviour.

Today `readApiKey` and `clearApiKey` each concatenate "hardware_api_key_" with the account, an underscore and the nickname from `UserInfo2`. Each then runs the result through `ValueCodec.encode` at its own call site: inside `getString` in one method and inside `putString` in the other. The two copies match now, but they are easy to pull apart. I'll move the concatenation and the encoding into one private static helper that returns the already-encoded name. Keeping the encoding inside the helper is better than returning the raw string, because otherwise each caller still has to remember to encode it. The shared name should be final, not something each call site finishes off.

The main edge case is double encoding. Both callers must drop their own `ValueCodec.encode` around the name, or the name changes and existing stored keys disappear. The stored value in `clearApiKey` is still `ValueCodec.encode("")`, and that stays. Keys stored under an old nickname are still not found, as the existing comment says. Other code that saves the key probably builds the same name on its own and still needs a look. A test should pin down that a value stored under the old inline name is still read, and that clearing makes a later read return an empty string.